The success branch of the advice-type list pager takes three statements, with throwaway locals, just to hand the server's list to the adapter. Sibling pagers share the same clutter. Readers should see at a glance that the response list goes straight into the adapter, with identical behaviour.

In the WHAT_SUCCESS branch of onBack, UseAdvicePager casts obj to DocAdviceTypeListData into adviceList, copies its list field into a List<DocAdviceType> local, and passes that to adapter.setList. Neither local is used again. The only reason the java.util.List import exists is that second local. I mean to collapse the three statements into one call that casts and reads .list inline. Then the List import goes, and the DocAdviceType import probably does too unless something else in the file names it, which still needs a look.

Behaviour must not change. The cast still throws if obj has the wrong type. A null list still reaches setList exactly as before. The re-set of the adapter and isLodingShow(false) stay as they are. The other pagers get the same treatment, so this is only a readability pass and no new test is needed. Existing checks that the list shows the returned types should still pass.